OrderViewMakerWlan still casts the values it reads from a tag's attribute map to String, though the map already returns strings. These casts only add noise and lint warnings. The aim is cleaner code with identical behaviour for the "align" and "href" lookups.

In OrderViewMakerWlan, the paragraph pass reads the "align" attribute from each TagInfo, and the button pass reads "href". Both wrap the value of getAttributes().get(...) in a String cast. The other files I'm cleaning up at the same time drop casts the compiler already treats as redundant. So these casts are probably redundant too, because the attribute map is typed with String values. I should still confirm that TagInfo.getAttributes() returns a map with String values. If it returns a raw map, dropping the cast would not compile. I'm removing the casts instead of changing the map type, because the typing is probably already correct and only the callers are stale.

Behaviour should not change. A missing attribute still comes back as null, and the existing null check on align still applies. url is still final and is used the same way later. No other code in this file has to change. A compile check is the main test. A test could also pin down that a paragraph with align="left" and text still passes the filter, and that a missing align still skips the paragraph.